CryptographicException now has its home in the com.belvovio.editor.internal.c.a.i.internal.Exceptions.Security.Cryptography package, so validation code that still imports it from the imaging internal Exceptions package no longer builds. The class needs to compile again, and it should keep throwing and catching the same exception type.

The validation class imports CryptographicException from com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.Exceptions.Security.Cryptography. That class is moving to com.belvovio.editor.internal.c.a.i.internal.Exceptions.Security.Cryptography, and a sibling validation file takes the same new import. The old path probably won't resolve once the move lands. The other neighbouring imports are unaffected: ArgumentException stays in the imaging Exceptions package, ArgumentNullException and NullReferenceException stay in the System package, and the cipher2 types stay where they are.

I could keep a forwarding class at the old location, but that leaves two exception types with one name. Any catch written against one would then miss throws of the other. I would rather repoint the single import to the new package and leave every use in the body unchanged, since the simple name stays the same. I still need to search the rest of the project for leftover references to the old package. A build of the validation package, plus a test that triggers a cryptographic failure and checks it is caught as the relocated type, should confirm the change.